Third-party ad impression and click handling is duplicated. The native ad class, the AdMob banner, the Pangle app-open ad and the Vungle loader each repeat the same three steps: log the event, report it, and notify the listener. These copies can drift apart and cause impressions or clicks to be reported inconsistently. All third-party ads should share one path for impressions and clicks.

Today ThirdNativeAd and AdMobBannerAd each have their own onAdExpose and onAdClick methods. Each one calls logOnAdShowedExposed or logOnAdClicked, then EventReportUtils.recordAdExpEvent or reportClick, then the adEventListener callback. PangleAppOpenAd repeats those steps inline in its interaction callback. The Vungle loader repeats them for its shown full-screen ad. Every ad already extends ThirdBaseAd, so I'll put the sequence in one place: extension functions on ThirdBaseAd in the ext file, next to the existing log helpers. A shared method on ThirdBaseAd itself is the other option, but the ext file already holds these helpers, so it fits better there.

Then ThirdNativeAd and AdMobBannerAd lose their own methods and their now-unused imports. The Facebook, MyTarget and Vungle native listeners call the new functions instead of nativeAd.onAdExpose and onAdClick. Pangle's onAdShowed and onAdClicked become one-liners. The AdMob loader's AdListener probably still calls the removed banner methods, so it needs a look, along with any other callers. A test should check that the shared functions log, report and notify the listener once each, in the same order as before.